The bill-printing code that draws each item row takes a run of boolean flags named col4, col5, col6, col7, col10 and isPricePr. Nothing in those names says which column each one turns on. Anyone changing the layout has to trace every flag through the width maths to find out what it controls, and it is easy to swap two of them. I want these flags, and the matching column-position indices, to have names that say what they mean: VAT, price, quantity, extra amount, discount and gray cell style. Printed bills must look exactly as they do now.

Today the drawDetails overloads, drawDetails1 and drawDetails2 all take the same tail of booleans: isPricePr, autoFit, col5, col4, col6, col7 and col10. Reading drawDetails1 shows what each one does. col5 sets the price width w2 and the line-total width w6, so it means the price columns are shown. col4 sets w0, the quantity column. col7 sets w4, which draws discAmount. col6 sets w5, which draws extraAmount. isPricePr turns on the VAT columns: vat rate, vat and total with VAT on A4 Normal style, and otherwise the narrow column that prints extra1. col10 is never tested. It is only passed through as the last argument to every rectTextCenter call, and it probably picks a gray cell style. I should confirm that against rectTextCenter's signature before I call it isGray.

The position indices repeat the problem. nCol7, nCol6 and nPricePr only echo the old flag names. They do not say which value sits in that slot. The comment above the auto-fit branch also mentions col5 as if the reader knows what it is. None of this is a bug. It is a readability trap in code where the order of ten booleans in a row is all that keeps the layout correct.

I will rename rather than restructure. The code suggests a larger fix, such as folding the flags into an options object or an enum set, but that changes every caller's signature. Every caller currently passes these flags by position. Keeping the same types and the same order means callers keep compiling and behave the same, and the only thing that changes is what a maintainer reads. The new names are isHaveVat, isPrice, isQty, isHaveExtra, isHaveDisc and isGray, with autoFit left as it is. The indices become nDiscAmount, nExtraAmount and nVat, and the auto-fit comment switches to isPrice.

The main risk is renaming one occurrence and missing another. A missed one fails to compile, but a swapped pair would compile and quietly move a column. Several spots need extra care. drawDetails1 reassigns col6 and col7 to false when the bill is not A4 and Setting.isShowDiscExtraTable is off, so both assignments have to follow the new names. The nested if on isPricePr inside the column loop uses nPricePr in both branches. On A4 Normal that slot holds vat, and otherwise it holds extra1. nVat is still a fair name, because the slot is the VAT column position in both branches. The forwarding calls from the outer drawDetails into drawDetails1 and drawDetails2 must keep the same argument order as the parameter lists. drawDetails2 uses only isPricePr, autoFit and col5, for the extra1 suffix and the line-total cell, and those spots need renaming too.

Nothing outside this file has to change, because Java parameter names are not part of the call site. It is still worth searching the callers for comments or local variables that refer to col5 or col10, so the vocabulary stays consistent.

To test this, the rendered output should be identical before and after. I would render item rows into a bitmap for each mix of the flags: price on and off, quantity on and off, VAT on with A4 Normal and with thermal style, and the discount and extra-amount columns with the table setting on and off. I would run each case in both left-to-right and right-to-left layouts, then compare pixels or the sequence of rectangles and texts passed to rectTextCenter. This also checks that the mirrored index order still puts discount before extra amount in left-to-right and the reverse in right-to-left.